The calendar card view can crash while filling in its days. This happens if no date has been set to display yet, or if nobody has registered a date-selection listener. The card should fall back to a sensible default month and work without a listener, so simple embeddings don't crash.

Right now fillDays reads CalendarCard.showDate.year and month straight away to compute the previous month's day count. At the end it calls listener.onDateSelected unconditionally. So if fillDays runs before any date is assigned, it throws a NullPointerException on showDate. If the view was created without a listener, the final callback throws instead. I guard the first case by calling setShowDate with a null CustomDate when showDate is null. That reuses whatever default that setter already applies, probably today's date, and I should confirm it actually assigns a non-null value for null input. Duplicating the default logic in fillDays is the alternative I'm avoiding.

For the callback, I only need a null check around the listener call. Nothing else about the fill changes. A test should build the card with no date and no listener, trigger the fill, and check that it doesn't crash and the month defaults correctly. A second test should check that a registered listener still receives the shown date.